Several protos this class reads are moving from the nano proto package to the full proto package: the app family, application, explore group, offer, post, source blacklist and web page summaries, plus the sync node type. After the move the old imports no longer resolve, and the public fields the class reads are not there under their old names. The content-id helpers must build again against the new classes and keep giving the same ids and the same fallback order for nodes. Other analytics events that read the same protos have to move in the same step.

Right now the class imports DotsShared$PostSummary, DotsShared$ApplicationSummary, DotsSyncV3$Node and the other summary types from the nano package. It reads public fields directly: postSummary.postId, appSummary.appId, appFamilySummary.appFamilyId, offerSummary.appSummary, sourceBlacklistItem.analyticsNodeData with its contentId, and a long list of summary fields on the node. From these it builds a PlayNewsstand.ContentId. The node overload returns the node's own analytics content id when it has one. Otherwise it tries the summaries one by one, with some of them returning the shared empty id.

The cause is the proto migration. The messages now come from com.google.apps.dots.proto, and their generated classes hold fields under trailing-underscore names such as postId_, appId_ and analyticsNodeData_. The plain names stop compiling. I am keeping direct field access and renaming each field, because that matches what the sibling event classes are doing: MagazineArticleTailBuyClickEvent, PurchaseOptionsDialogCompleteEvent, InAppPurchaseConversionEvent and VideoAdReplayButtonEvent all move to appId_, appFamilyId_, postId_, sectionId_ and summary_. Switching to getters and has-methods everywhere might be cleaner. But the class already mixes getters like getBestUrl and getOfferId with raw fields, and a uniform rename keeps this step mechanical and easy to review.

The node overload needs the most care. Only some of its fields move to underscore names. analyticsNodeData, videoSummary, sectionSummary, appSummary, appFamilySummary, webPageSummary, sourceBlacklistItem, collectionSummary, clusterSummary and most of the empty-id branches move. postSummary, offerSummary, exploreGroupSummary, nativeAd, collectionAd, infoCard, knowledgeCard, summary, personalizedHeader and a few others keep their current names, probably because those message types have not moved yet. I should check each of those against the generated node class rather than assume.

A second detail is that the local variable keeps the type DotsShared.AnalyticsNodeData from the client nano package, while it is now read from node.analyticsNodeData_. That only compiles if the new field type still matches that class. I also need to confirm the remaining contentId reads, both on that local and on sourceBlacklistItem.analyticsNodeData_.contentId_, line up with the field names the generated classes really have. The order of the branches must not change at all. The 14 == getType() check stays where it is, before the collectionSummary branch, because whichever branch matches first decides the id.

There are edge cases around null. The nano code relied on null checks for unset submessages, such as offerSummary.appSummary != null and the node's summary fields. With the new generated classes an unset message field may hold null or may hold a default instance. That decides whether the offer fallback to getFullDocId and the node's fallback chain still behave as before. I'll keep the null checks as they are, but this needs a look. Callers elsewhere that pass these types will need their imports switched too, and that is the "further files" part of the migration.

Tests should pin down a few cases. A post summary with and without a best URL should give a postId and, when present, a web URL. An offer with an offer id should use it. An offer without one but with an app summary should use the app id, and an offer with neither should use the full doc id. A blacklist item with and without analytics content id should give that id or the empty id. For nodes, a node carrying its own content id should win over any summary. A node with both a post summary and a video summary should resolve to the post. And a node of type 14 should return the empty id.